If a user sets a repeat delay in the maker before recording any vibration pattern, the writer apparently fails instead of showing the usual "no data" message, and no pattern file should be written in that case. Separately, a write that fails partway should not leave the output stream open.

VibrationWriter leaves segmentDurations uninitialized, so it is null until a pattern is recorded. setRepeatCount probably goes down a path that inspects segmentDurations before saving, and a null there likely throws rather than reaching the branch that reports missing data. Giving the field an empty-string default, like errorMessage already has, lets that existing empty-pattern handling run. I prefer this to adding null checks at each use. I should confirm that every reader treats empty as "no data" and that intensities does not need the same treatment on this path. A test should construct a writer, call setRepeatCount before any pattern exists, and assert that no ".vibe" file appears next to the song.

In the save method, the OutputStreamWriter is closed only after a successful write. If write throws, the catch records the message and returns false, but the writer and its FileOutputStream stay open. Wrapping the writer in try-with-resources closes it on both paths. Closing the writer also closes the underlying stream. The success return and the catch behaviour stay as they are.